The weekly-series repeat test in SessionSequenceActivityTest opens the session card by building SessionActivity from a hand-made intent ("view" and "event_id" extras). That skips how a master actually reaches the card, so it never checks that the calendar's day view links to the booked session. The test should reach the card by tapping the session's row in the calendar day view.

Right now repeatsSessionAsWeeklySeries books a session two days out, then constructs an Intent for SessionActivity with "view" set to true and "event_id" set to the booked id. The rest of the test (waiting for the retry button, clicking the third state button) only proves that the card works once it is open. It never proves that the calendar leads to the card for this event. If the day view's row click broke or sent the wrong extras, this test would still pass.

I'll reuse the calendar test's machinery. CalendarFragmentTest.tapDayRow selects the day, launches the main screen, opens the calendar from the drawer and switches to the day view. It then taps the row whose text starts with the given prefix and returns the next started activity. It also clears hint activities opened on the way and removes the drawer fragment so it stops following the signed-in user before the next test signs in. I pass AppUtils.startOfDay of the booked start and the row prefix "10:00  " plus the contact's name. Then I assert that the returned component is SessionActivity and build the card from that real intent. The old hand-made intent and its RuntimeEnvironment import go away. The rest of the test still pins the retry button and the weekly-series flow. The added assertion pins that the row opens the session card and nothing else.